The screen composables in AppUtils carry names that no longer match what they draw. DeviceDetailScreen is really the child editor. SyncSettingsSection is the children list. SupportSection is the account screen, and DisconnectSection is the activity screen. Anyone reading the routing code, or adding a Screen, gets the wrong idea of what each kind or tab shows. The names and their explaining comments should say what each screen actually is.

MultiRouteLambda switches on kind. Kinds 0 and 1 both draw DeviceHelpScreen, 2 draws AddChildScreen, 3 DevicesScreen and 4 DeviceSettingsScreen. Kinds 5, 6 and 7 call DeviceDetailScreen, SupportSection and DisconnectSection, and any other kind falls back to SyncSettingsSection instead of throwing. PairingStateLambda uses the same composables. On tab 2 a non-null child name shows DeviceDetailScreen and a null one shows SyncSettingsSection. The other two branches show SupportSection and DisconnectSection. I'm treating this as a rename of the AppUtils functions to ChildEditorScreen, ChildrenScreen, AccountScreen and ActivityScreen. The simpler route of only rewriting comments would leave the wrong names at every call site, so I'd rather fix the names themselves.

Behaviour must not change. Every case keeps the same arguments, the same changed bits from G.d_2.S(1), and the same return value. In PairingStateLambda the Q group keys, the two p(false) calls on tab 2 and the NoWhenBranchMatchedException path all stay as they are. The class doc and inline comments in both files need the new names. The AppUtils definitions and any other callers still need a look, and so do references in tests or previews. A test should pin that each kind, including the default, and each tab ordinal, with and without a child name, still reaches the same screen as before.